When an opened license file is refused, an error dialog explains why. After the user closes it, opening another file that is refused with the same message shows no dialog at all, and a closed dialog can come back when the screen is rebuilt. Each refusal should show its message once, until the user closes it.

Right now LicenseFileError collects LicenseStore's fileError and copies it into a local `shown` state, remembered with `error` as the key. Closing the dialog only sets that local copy to null, so the store still holds the old message. A StateFlow does not emit a value equal to the one it holds. So if the next refused file produces the same text, `error` does not change, the remember key does not change, and the dialog stays hidden. The reverse also happens. When the composable leaves composition and comes back, remember starts fresh from the still-set `error`, and a dialog the user already closed appears again.

Dismissal belongs in the store, not in the UI. I will give LicenseStore a dismissFileError that sets `_fileError` back to null. The dialog then reads `error` directly and calls store::dismissFileError from both onDismissRequest and the OK button. That drops the local state and the mutableStateOf and setValue imports. Whatever sets `_fileError` on a refusal probably still needs a check that it always sets a fresh message. A test should confirm that fileError is null after dismissal, and that refusing the same file twice in a row shows the dialog both times.